On Android 10 and newer, the benefits screen asks for background location right after any answer to the fine-location prompt, even when the user has just denied fine location. Background location should only be requested once fine location has actually been granted.

In the permission-result handler of BenefitsFragment, the only thing that depends on GRANTED is the call to updatePermissionViews(). The follow-up request for background location is gated only on the permission being ACCESS_FINE_LOCATION and SDK_INT being at least Q. So a denial still leads into requestPermissionWithRationale for background location, and the user sees the car-locator rationale for a permission that cannot make sense without fine location. I'll add result == PermissionResult.GRANTED to that condition and update the comment to match. Folding the request into the existing GRANTED block would also work, but it would mix the view refresh with the fine-location-specific chaining. A separate condition keeps the two concerns readable.

Below Q nothing changes. Denied and other non-granted results now stop after fine location. A test should check three cases: a GRANTED fine-location result on Q+ triggers the background rationale request, a denied result does not, and a pre-Q device never triggers it.